Several screens start other activities by writing the activity's class name out as a string. A rename or a typo in that string is not caught when the app is built. It only shows up at run time, when the user taps and the screen fails to open. The team screen in 赚佣金 (the commission tab) has this problem, and so do other places. These launches should be checked by the compiler.

In GetFragment.onClick, a tap on payconf_cv opens NewOrderActivity. Any other click opens MineVipActivity. Both launches build their Intent with setClassName and a hard-coded fully qualified string. If MineVipActivity moves or is renamed, the string goes stale without any warning. The IDE also cannot find the usage. I'll switch the MineVipActivity launch to the Intent(Context, Class) constructor and add the import. It keeps the same "item" extra (the model), so the started activity receives the same data. The NewOrderActivity launch stays string-based here. I'd want to check why before touching it.

The same pattern appears in MyFragment, for BindListActivity, TixianActivity, MessageActivity and SetActivity. It also appears in TaskActivity's bind_account case, so those change together. In each case the extras and request codes stay the same.

A Robolectric test should tap team_ll on the get fragment. It should then read the next started Intent and build MineVipActivity from it. Finally it should check that the team leader's name, UID, earnings and member count render. That proves the intent and its extra still reach the screen.